The browser page tests build an X5HJWebViewActivity or HJWebViewActivity with setup() and never destroy it. A page only unregisters from account changes in its onDestroy, so each test leaves a live page registered after it finishes. Later tests in the same run can then be reached by stale pages reacting to login or logout. Every page a test opens should be torn down when that test ends. The suite should stay isolated whatever order the tests run in, and the tests should stay as short as they are now.

Right now both tests in BrowserPagesTest pass the intent from the started helper to Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw the controller away. Because the controller is gone, nothing can pause, stop or destroy the page, so onDestroy never runs. The page stays subscribed to account changes, which probably lives in a process-wide manager that outlives the test. That is the cause of the leak.

I'll fold the build step into the helper. It becomes a generic open(Class<T>) that takes T extends Activity. It still checks that the next started activity names the expected class, then builds and sets up the activity, records its controller in a field and returns the activity. An @After method calls close() on that controller when one is there. close() runs the full teardown through onDestroy, so I don't have to chain pause().stop().destroy() by hand. Each test here opens exactly one page, so a single field is enough and a list would be extra weight. The null check covers a test that fails before it opens anything. JsBridgeTest, AccountLoginTest and HomeStartTest open several activities per test and get the same cleanup, closing them newest first. HomeStartTest's list is static because other test classes open the home through it. I should look at whether any other test builds pages without keeping the controller.

One edge case is that the x5 test calls getWebView().getView() and the plain test uses page.getWebView(). The helper returns the concrete type, so both keep compiling unchanged. The assertion on the component's class name stays inside open, so a wrong start target still fails right where the intent is read. Closing runs after the test's own assertions, so it can't hide a failure the test already found. If close() itself throws, for example because onDestroy hits a missing SDK state, that will show up as a teardown error. I'd rather see that than silently keep leaking.

There isn't a natural assertion for the teardown inside this class. What protects it is that the suite keeps passing in any order. A focused check could open a page, close it, then trigger an account change and confirm that the closed page no longer reacts. That is worth adding where account events can be driven, which is more likely in AccountLoginTest than here.